The item binding classes each name their click-callback method differently (handleCallback, onClickCallback, dispatchClick, _internalCallbackOnItemClick), which makes them hard to read and search together. Every binding should implement the shared click callback under one consistent name, with comments that match.

Today GiftListItemBindingImpl overrides handleCallback(int sourceId, View view). Its constructor creates a single ClickListener(this, 1), and the comment there says handleCallback receives that id. Some of the sibling bindings implement the same callback under other names. The fix is to rename the interface method that ClickListener calls, probably ClickListener.ItemClickCallback, to one name: onItemClick. Because every implementor carries @Override, the compiler flags any class I miss. Keeping the old names behind a delegating bridge is the other option, but it would leave two names for one thing, so I rename everywhere.

The method body stays the same. It still reads the listener and bean at click time, does nothing without a listener, and passes a null bean on unchanged. The comments that name the old method need updating too. I still need to check that ClickListener itself dispatches through the new name and that no other caller uses the old ones. A test should click the root view and confirm that source id 1 reaches the handler with the current position and bean, and that a null handler drops the click.